On the home tab, the "test" shortcut and the "xy" shortcut do nothing when tapped. The first should open the schedule of open tests and server openings, and the second should open the new game centre. Without this, users cannot reach these screens from home.

In HTopoptionViewProvider, the click listeners on holder.test and holder.xy have empty bodies. Each holds only a comment saying the call to open TestGameActivity or NewGameActivity waits for those screens to join the project. Now that both activities exist in the huov8 ui packages, I can start them the same way the other shortcuts here start theirs, with activity.startActivity and an explicit Intent. I also need imports for com.quasanex.app.huov8.ui.TestGameActivity and com.quasanex.app.huov8.ui.newgame.NewGameActivity. The other listeners, such as holder.lb, stay as they are.

No extras are needed. Each screen loads its own tabs, so neither the provider nor the Intent has to pass any state. The tests should do more than check the target class name. After tapping R.id.test from MainActivity, the started component should be TestGameActivity, and that screen's pager should offer 开测 and 开服 tabs. After tapping R.id.xy, the started component should be NewGameActivity, titled 新游中心.